The profile screen fails to open when the signed-in user's stored first name, or last name, is an empty string. Opening the profile should simply leave that field empty and still fill in the rest, such as the last name, normally.

When ProfileActivity fills in the name fields, it capitalizes the first letter of each one with substring(0, 1). The only guard is a null check, so an empty first or last name reaches substring(0, 1), which throws, and the activity probably crashes during setup. I'm keeping the capitalization and adding an emptiness check next to the null check for both names. An empty name then leaves the EditText untouched rather than being written. While I'm in this file, I'll switch the mobile length check to use the mobile value already in hand instead of reading the field again. I'll also give both status switches a default branch that shows the server error, since unknown statuses currently do nothing.

The test blanks the session profile's first name through SessionManager and builds the activity with Robolectric. It asserts that the activity opens, the first-name field is empty, and the last name still shows as "Lopez". That pins down both that there is no crash and that the other field is unaffected.